The injected UserInfoHandler field in CancelOrderOrProductActivity still uses the old Hungarian "m" prefix (mUserInfoHandler). Other screens, such as HomeActivity, are dropping that prefix. This activity should follow the same style so that injected dependencies are named the same way across the app and are easier to find.

The activity has Hilt inject a UserInfoHandler into a lateinit field named mUserInfoHandler. setupViews passes it to two adapters. One is the product details adapter, which also gets the status and storeType extras. The other is HistoryOrderDetailAdapter, which gets the products list and the activity. HomeActivity is renaming its mCartHandler and mUserInfoHandler to cartHandler and userInfoHandler, so this activity should get the same rename. The field is public, not private, and the only references I need to update are the two adapter constructor arguments.

The rename changes nothing at runtime. Hilt field injection goes by the @Inject annotation and the type, not by the field name, although I should check that the generated member injector picks up the new name after a rebuild. No behaviour or edge case changes here. A compile and a quick launch of both the cancel and history paths is enough; no new test is needed.